Byte-array encoding and decoding in the inet codecs and messages goes through a helper that sits in the `com.elrorio.inet` package. That helper belongs in the shared I/O utilities, so that all wire code uses one common home. Update the record codec and every other call site to match, with no change to the wire format.

RecordCodec2 writes a ChunkCommand as an unsigned id, a length-prefixed data array, a long offset and a length-prefixed payload. Its read method reads the fields back in that same order. Both byte-array fields go through ByteArrayIo, which is resolved in the same package with no import. The same helper is spread across DhKeyExchange, DiffieHellmanExchange, SessionHandle, IgnoreMessage, ServiceRequest, ServiceName, InteractiveResponses, EncodedBundle and AccessRequestCodec. Those call sites use write/read, writeBytes/readBytes and writeString/readString. The plan is to use BytesIo from com.elrorio.util.io with the same method names and arguments.

I could leave a forwarding class behind in the inet package, but that would keep two entry points alive. Switching each caller and adding the import is simple and easy to review. The field order and the calls to UnsignedInt and LongCodec stay exactly as they are. I still need to check the files I haven't touched for other references to ByteArrayIo. A round-trip test of ChunkCommand should pin down that the encoded bytes are identical to today's, including for empty arrays.